When a user adds a second group in the pool-editing dialogs, the new group reuses the previous group's object. Entering the group name overwrites the earlier group's name and mixes its stocks in. Each accepted group name should start a fresh, empty group so earlier groups stay intact.

The controller holds one ItemKnifeStocks in itemGP, created once when the controller is created. When the group-name dialog accepts input that passes AppUtil.checkGroupName, it only sets itemGP.groupName and moves on to showAddStock. That stock step appends itemGP to itemPool.stocks once a valid stock is entered. A second group-name entry therefore mutates the same object that may already sit in the pool. Its name changes, and later stocks land in the earlier group. That aliasing is the bug.

I'll assign a new ItemKnifeStocks to itemGP just before setting groupName, once the name check passes. Resetting fields on the shared object would still change the instance already in the pool, so a new instance is the right fix. A rejected name returns before this point, so the current group is left alone. I'll also update the field's doc comment. A test should add two groups in a row and check that the pool holds two distinct groups, each with its own name and stocks.